The managed media player still offers a stop operation, with its own state tracking, that the app's playback flow does not seem to need. I want that unused stop path gone, leaving only start, pause, seek and position/duration queries, so the wrapper is smaller and easier to reason about.

Right now ManagedMediaPlayer lists STOP in its public Operation enum and overrides stop() to call super.stop() and then set state to State.STOPPED. The same cleanup reaches other files. The screens' onServiceConnected goes back to casting the binder directly, without the null guard. AppServices loses its leftOut option, the constructor that takes service classes to skip. So this seems to be a trim of paths the app does not use. I am removing STOP from Operation and dropping the stop() override outright, instead of keeping the override unused.

I am leaving the State enum alone, STOPPED included, so any state check that names it still compiles. Once the override is gone, a caller of stop() would reach MediaPlayer directly and the tracked state would not change. I still need to confirm that nothing in the project calls stop() on this player. I also need to check that nothing refers to Operation.STOP, such as a switch case or a check on whether an operation is allowed. A test should confirm that start, pause and seekTo still move the tracked state as before.